The member-centre navigation drawer fragment no longer builds against the rest of the app. It still refers to event, image-loading and utility types, and to app fields and config flags, under names that other classes have already moved away from. As a result the drawer cannot attach, and it never receives login, red-dot or refresh events. It should compile against the same EventBus, Glide and utility classes the other screens use. It should keep its current behaviour: show the signed-in nickname and avatar, retry a failed avatar load, and redraw on refresh events.

Today the fragment imports an annotation from a bus package and an image listener and target from imagerequest and imagetarget. It also imports AccountEvents from event, ImageLoader from imageloader, TypefaceUtils from util, and HomeActivity from the product home package. Neighbouring classes already use org.greenrobot.eventbus.Subscribe and EventBus, the Glide RequestListener and Target types, and AccountEvents under an events package. One of them, BindMainAccountActivity, has just been moved the same way. So the cause is simply that this file was left behind. I need to point every reference at the names the project actually provides.

The event handlers matter most. greenrobot's EventBus looks for methods carrying its own Subscribe annotation, and registering a subscriber with none of them throws. The class comment already says attaching fails under some condition, so the annotation has to be exactly org.greenrobot.eventbus.Subscribe. I keep the same arguments. refreshLoginInfo stays sticky on ThreadMode.MAIN, so the latest login event still arrives on registration. refreshType stays on MAIN. refreshRedDoc keeps the default thread mode, as it has now. ThreadMode is already imported from greenrobot, which confirms this is the bus in use.

For the avatar, I use Glide's RequestListener<String, Bitmap>. Its callbacks are onException and onResourceReady, with Target<Bitmap>, and the gallery fragment uses the same pair. With the current names onLoadFailed and onLoadReady, the @Override annotations would not compile, and even a loose match would never be called by Glide. Both bodies stay as they are. The failure path still posts to headHandler so the retry runs on the handler's thread. The ready path still returns false so Glide sets the bitmap itself.

The handler body reads mAccount and mReaderApp, while the display code further down already uses account, and elsewhere the fragment also reads mReaderApp. I rename those references to account and app so the retry re-reads the current account and head URL from the same fields as the rest of the class. I still need to confirm those field declarations exist under those names. The avatar gate reads siteAppConfig.avatarControl. I switch it to avatarEnabled, which I believe is the config's current field name, though I should check the config class. The logic stays the same. When the flag is off, the head is always loaded. When it is on, avatarVisible chooses between loading the head and showing me_icon_head. Typeface application goes through FontUtils.applyTypeface with app.getTypeface(). HomeActivity comes from the reader home package. ImageLoader comes from image, and I expect it still exposes with/load/asBitmap/listener; that needs a look.

I rule out a few edge cases. The null checks on draw_top and draw_weather stay, so a RefreshEvent that arrives while views are unbound is harmless. The retry still does nothing once there is no member. A null sticky event still leaves the display unchanged.

A test should start the home screen with the drawer attached and confirm registration does not throw. It should post a sticky LoginInfoEvent before the fragment registers and check that the nickname shows. It should also cover both settings of avatarVisible while avatarEnabled is on. A RefreshEvent of type 2 and a RedDotEvent should redraw without crashing. Finally, a failing avatar URL should lead to a retry that picks up a changed head URL. The new account test against the news server is probably the natural place for the login-driven part.